The VIP check-in events posted from the Mine header set their kind under a field name that no longer matches how the event's kind is meant to be read. Subscribers need to see the same values as before (7 and 9), so the check-in UI keeps reacting correctly.

Right now MineHeaderView builds a VipCheckinEvent in two places and sets `eventType` before calling EventCenter.post. One is the check-in branch, which sets it to 7. The other is a later switch case, which sets it to 9. The event's kind is probably moving to a field called `type`. If the header kept writing `eventType`, it would either fail to build or leave `type` at its default, and subscribers would never see 7 or 9. So both assignments should write `type` instead, with the same numbers. The rest stays as it is: the branch conditions, the posting, and the already-checked-in path.

I could keep `eventType` on the event as an alias. I'd rather not, because two fields for one meaning can drift apart, and it is unclear which one readers trust. Other places that create or handle VipCheckinEvent probably need the same rename, and I still need to check them. A test should post from each path and confirm that a subscriber receives `type` 7 and 9.